On the wallpaper list screen, pulling up to load more replaces what is shown with the next page, so the earlier wallpapers disappear. The footer's loading state may also never end. Load-more should add the next page below the current items and then stop the footer's loading, so users can keep scrolling through all pages.

Today `onLoadMore` in `WallpaperTwoActivity` adds 30 to `loadOffset` and enqueues the same `WallpaperTwoCallback` that handles the first page. That callback probably rebuilds the list from the response, so the first page is lost. It probably never calls `finishLoadMore` on `srl` either. I want a separate load-more callback for the activity. It parses the page the same way, appends its items to the activity's list, and notifies the adapter. It also calls `finishLoadMore(true)` on success and `finishLoadMore(false)` on failure. I could add a mode flag to `WallpaperTwoCallback`, but that would tangle the first-page path. A separate class keeps each path simple. `onLoadMore` then needs to enqueue the new callback. I call `finishLoadMore` before parsing, so a malformed body still ends the footer.

The test in `WallpaperOneActivityTest` currently serves a three-item page at offset 30 and waits for three items. It passes only if the list is replaced, so it pins down replacement rather than appending. I'll serve a one-item page there instead. A total of three then holds only if that item is added to the first page's two. I'll wait until `srl.getState()` is `RefreshState.LoadFinish`, assert that state, and then assert that the adapter holds three items.